Onboarding code uses bare numbers for coded choices: 0 and 1 for call versus text contact, 2 for "maintain", and 0 for male. These are hard to read and easy to get wrong between screens. Replace them with shared, named values so every onboarding screen agrees on what each code means.

In the contact fragment, onCallClick sets methodOfContact on the activity's onBoardingRequestModel to 0, and onTextClick sets it to 1. Nothing at these call sites says which number means which channel, and whatever reads methodOfContact later has to agree on the same numbers. The other onboarding fragments have the same problem. They compare iWantOpt1 against 2 for maintain, gender against 0 for male, and use 1500 ms timers. I am moving these into the shared Constants object as named values and importing them. I prefer that to an enum because the model fields stay plain Ints, so nothing that already consumes them has to change.

The values must stay exactly the same. CALL_ME has to be 0 and TEXT_ME has to be 1. If they differ, the meaning of a saved or submitted methodOfContact changes without any error. A test should check that tapping call produces 0 and tapping text produces 1. Whatever reads methodOfContact elsewhere probably should switch to these constants too, which still needs a look.